In the image history screen, turning on multi-selection from the list's menu does not bring up the bottom bar with share, save, delete and add-to-album. Users can select images but cannot act on them. The screen also does not pick up the app theme when it opens.

Today ImageHistoryActivity can only hide the bottom multi-selection bar. resetSelectionMode sets isMultiSelectionEnabled to false and sets the bar's root to GONE, and nothing in the activity ever shows it. ListViewFragment flips its own isEditMode and clears the adapter selection when the menu item is chosen, but it never tells the activity. So the bar stays hidden, and the activity's isMultiSelectionEnabled flag drifts from the fragment's state. I'll add a public method on the activity that takes the new enabled state, stores it in isMultiSelectionEnabled, and sets the bar's visibility to match. The fragment calls it right after toggling isEditMode, casting activity with as? so other hosts are unaffected. I also reset the bar's translationY to 0, because the bar may have been left slid off-screen by earlier scroll or animation handling (probably; this still needs a check). Without the reset, showing it could leave it invisible.

Separately, onCreate should call applyTheme(this) before inflating the binding, so the layout inflates with the themed attributes. A test should open the library, toggle multi-selection, and check that the bar is VISIBLE and positioned on-screen. Toggling again should hide it.